PieFieldViewer has several misspelled identifiers: the outline color constant, the private method that builds the SWT control, and two fields of the private helper that saves and restores GC state (foreground and anti-aliasing). The typos make the class harder to read and search. They also invite new code to copy the wrong spelling. The names should read correctly, and behaviour must stay exactly the same: same painting, same colors, same disposal of created colors. All of these identifiers are private to the class, so no caller outside it should be affected.

Today the viewer keeps a private constant PIE_OUTILNE_COLOR for the black pie outline. The constructor calls a private crearteControl(parent), which builds a double-buffered Composite. The nested private static class GcConfig holds a forground Color, a background Color, a linewidth and an antiAlising int. getGcConfiguration snapshots these from a GC, and setGcConfiguration writes them back. A third method builds a default config from PIE_NOT_VALID_COLOR, SWT.ON anti-aliasing, the outline color and LINE_WIDTH. GcConfig.dispose() disposes the foreground and background colors when they are non-null and not yet disposed. All of this is correct; the only issue is spelling.

The fix is a pure rename: PIE_OUTILNE_COLOR becomes PIE_OUTLINE_COLOR, crearteControl becomes createControl, forground becomes foreground, and antiAlising becomes antiAliasing. Every reference moves with it. That means the constructor, GcConfig.dispose(), the get and set helpers, and the default-config builder. The constant and the method are private, the two fields have default access, and GcConfig is a private nested class, so the compiler catches any reference I miss inside the file. Nothing outside can be bound to these names, which is why I'm not keeping deprecated aliases or forwarding methods. That would only add noise for private members.

One thing to check is the new method name createControl. The class extends ContentViewer, and I should make sure no superclass or interface declares a createControl(Composite) with a compatible signature. If one did, a private method would still not override it, but the same name could confuse readers or trip a compile error on a clash with a visible, non-private method. As far as I know, JFace Viewer and ContentViewer have no such method, but I'll confirm it while the project is open. The nested GcConfig field named foreground cannot clash with anything inherited, since GcConfig extends Object.

Behaviour must stay identical. Color values, the SWT.ON setting and the dispose guards keep the same logic. No existing test should need changes, because private names are not reachable. If the painting path has coverage, a run that draws a pie should give the same result as before. A compile of the whole project is the main check that nothing else depended on these names.